The bottom navigation bar no longer builds against the rest of the library. The shared resource-id formatting helper has moved to a Kotlin-style form, the menu item view and the bottom navigation behavior now expose their state as Kotlin properties, and the bar still calls the old static helper and Java-style setters. The bar should compile again and behave exactly as before: badges, tint colours, label mode, selection, state restore and the hide/show behavior, with the same error messages and log output for unknown item ids.

The bar talks to its item views through Java-style calls today: setBadgeCount, setBadgeTextVisible, setBadgeColor, setBadgeTextColor, setBadgeBackground, setTextColor and setIconTint. It also assigns labelMode as a property and calls setTargetVisibility on BottomNavigationBehavior. Every error message and log line builds the readable id through Resourceses.formatResourceId(resources, id). These APIs are changing in the same sweep. The fragment viewBinding helper, for example, now calls resources.formatResourceId(rootId), and the import becomes the top-level formatResourceId from the common ui package. So this file has to follow: the import, printInvalidId, and the two drawable-not-decoded or not-found exceptions in the badge background code.

On the view side I switch each setter to its property: badgeCount, isBadgeTextVisible, badgeColor, badgeTextColor, badgeBackground, textColor and iconTint. The behavior gets targetVisibility. labelMode goes the other way. Property assignment no longer works for it, so bindMenuItem calls setLabelMode(resolveLabelMode) instead. That is probably because the view now exposes it as a plain method rather than a property, and I should confirm that against the view class before settling it.

The badge setters need care because of how they are shaped. Each one does findViewById(...)?.let { return ...setX(...) } ?: printInvalidId(...). It returns from inside the let so the elvis only runs when the lookup is null. A property assignment is not an expression, so I cannot write return with it. I put the assignment and then a bare return inside the lambda, which keeps the same control flow: found views are updated and the function exits, missing ids fall through to the log. In the saved-state restore loop there is no early return, so I write ?.let { it.badgeCount = badgeCount }. The let yields Unit, never null, so the elvis still fires only on a missing view. The loop keeps stepping by two over pairs of id and count, as its comment describes with [id1, 3, id2, 7].

In selectItem the previous selection is looked up with findViewById<View>(selectedId) and then dereferenced. The compiler probably sees that lookup as nullable now, so I add an explicit non-null assertion. This keeps the existing assumption written in the comment above it, that the previous selection still has a view. A stale id still fails there, just more visibly. Whether that should become a lookup that tolerates a missing view is a separate question and I am not deciding it here.

The other direct call sites in the module also need a look so nothing still uses the old helper or the old setters. These include the menu item class, whose MenuItem overrides now take nullable title, icon, intent, listener, action view and provider, matching the platform signatures. Anything in the location helpers that relied on the old helper needs checking too.

Tests should pin behavior, not syntax. Restoring [id1, 3, id2, 7] should give count 3 on id1 and 7 on id2, and an id in that array with no view should log through printInvalidId without throwing. Each badge setter should update an existing item, and for an unknown id should log a message containing the formatted resource id. setItemColors should tint every child's text and icon. The show/hide path should set targetVisibility on an attached BottomNavigationBehavior. An undecodable drawable id should produce the "Drawable could not be decoded" and "Could not find resource with ID" messages with the formatted id.